The section list screen uses misleading field names and opaque calls. The two values it reads from DateConverter.getSelectedSection() are stored as a section id and a section name, but they are really the start and end of a date range. Nearby names have the same problem, and the layout manager and item decoration calls are unclear. The screen should say what it actually does, so maintainers stop misreading it.

The screen stores DateConverter.getSelectedSection()[0] and [1] into sectionId and sectionName, and a comment calls them a section id and its name. These two values are probably the bounds of the date range that ApiTask 23 reads. Related screens such as ActivityLisMyFavorites and ActivityListSp are being moved to fromDate and toDate for the same pair, so I'll use those names here. Renaming the misread names does more good than only fixing the comment. I'm also renaming scLevel to sectionType, isVisible to visible, and replacing the opaque n().s() with n().hide().

Other calls in the setup also need fixing. GridLayoutManager(1) is missing the context argument, so I'll pass this along with the span count of 1, which keeps the single-column layout. sectionListView.i(...) should be addItemDecoration(...), using the same SpacingItemDecoration of 1 and dpToPx(5.0F). The order stays as it is: the decoration and animator are set up first, and the adapter is attached only once filteredSections is fully built.

These are public fields, and instance is static, so other code likely reaches them directly. ApiTask case 23 and any adapters or click handlers need a look, and every reference to sectionId, sectionName, scLevel or isVisible has to move to the new names. Otherwise the build breaks. I'm not changing behaviour on purpose. A test should check that fromDate and toDate hold indexes 0 and 1 of getSelectedSection(), that the list still lays out as one column with the spacing decoration, and that the action bar is hidden when n() is non-null.